Several binding and view-holder classes in the dynamic card, POI and transportation modules refer to resources through nested-class imports such as `R$color` and `R$id`. In Java source, `$` class names are not how resource classes are referenced, and they do not fit the rest of the code base. The import should be the module's generated `R` class, with colours and ids read as `R.color.*` and `R.id.*`. The resolved colours and view-slot mappings must behave exactly as before, so that dark and light theming still works.

In the calendar legend binding, each of the seven legend labels (`legendText1` through `legendText7`) gets its colour from `ViewDataBinding.getColorFromResource`. It passes either `hos_text_color_primary_dark` or `hos_text_color_primary`, depending on `z`, and it takes those ids from an imported `com.huawei.maps.dynamiccard.R$color`. That form is odd for hand-maintained Java. The normal way to name a nested resource class in source is through its outer class, which here is `R.color`. Other classes have the same pattern: the POI duplicate-site holder, several transportation bindings, and the dynamic card summary binding, which also uses `R$id` for its `sViewsWithIds` entries.

I replace each `R$color`/`R$id` import with the module's single `R` import and qualify the references as `R.color.x` and `R.id.x`. I am not adding separate `R.color` or `R.id` static imports. One `R` import per module package keeps things consistent and avoids clashes where a class uses both colour and id resources. I also leave the logic alone. The ternaries on `z` or `isDark`, the slot indexes in `sViewsWithIds`, and the dirty-flag masks all stay as they are, so this is purely a change to how the names are referred to. Each file has to import the `R` of its own module (dynamiccard, poi, transportation). A wrong package would either fail to compile or resolve to a different id. It also needs a check that every color and id used exists in that module's `R`.

For verification, compilation is the main guard. Beyond that, a quick test could inflate the calendar legend and summary bindings with the dark flag on and then off. It should assert that the text colours match `hos_text_color_primary_dark` and `hos_text_color_primary`, and that views looked up by id, such as `confirm_list` and `item_mode_icon`, are still bound.